The add-WeChat popup no longer matches the mini-program launcher or the scan-code tracking API. Both were renamed across the project, and the old parameter names (tkId, extra, exposureCallback, courseName for the launcher, and pageSource, lessonId, salesCode and so on for tracking) no longer line up. Bring AddWeChatPopup in line with the new signatures so it builds again. It should still open the mini program with the main code, and it should still report the scan-code click with the same values.

Right now AddWeChatPopup calls HuiTuoKeHelper.launchMiniProgram with tkId, extra, isSecretary, qrCode, postType, exposureCallback and courseName. Its reportScanCodeClick passes year, pageSource, lessonId, sourceFrom, aimCourseName, salesCode and planCourseName to SensorsDataUtil.ClickScanCode. Other call sites, such as the senior detail and study login screens, are moving to htkCode, showCodePopup, onResult and module for the launcher. For tracking they use postgraduate_year, module, course_uuid, target_type, activity_name, code and code_type. This popup has to follow the same convention.

For the launcher, mainCode goes into htkCode, still falling back to an empty string so the mini program opens even without a code. courseName becomes module. I drop the explicit tkId, isSecretary, qrCode and postType arguments and leave the defaults alone. onResult takes an ICallBack1 whose argument can be null, like the senior detail screen's ICallBack1<QRCodeBean?>. So I only call reportScanCodeClick when the bean is non-null. That keeps reportScanCodeClick's non-null parameter, and it matches the null guard in StudyLoginFragment. I need to import ICallBack1.

In ClickScanCode the mapping is one-to-one. Empty year goes to postgraduate_year, pageSource to module, lessonId to course_uuid, sourceForm to target_type, year to activity_name, salesCode to code, and the codeForm check to code_type. The "WW_AC_LINK" condition and both labels stay exactly as they are. The exposure callback can still fire after the popup has dismissed. The code only reads captured info and lessonId, so that remains fine.

A test should check two things. First, a null mainCode launches with an empty htkCode. Second, a null result bean produces no tracking call, while a non-null bean reports code_type according to its codeForm.